Piercing arrows that hit a morph part assume the part's parent is a player. If a morph part ever belongs to a non-player entity, the arrow's hit check breaks. The check should skip a part whose parent was already pierced, whatever kind of entity that parent is.

Right now titansmod$ignoreAlreadyPiercedMorph runs when canHitEntity returns. When the arrow can hit a MorphTitanPart and f_36701_ is not null, it casts part.getParent() to Player and checks whether f_36701_ already contains the parent's m_19879_() id. If it does, it returns false so a pierced player is not hit again through a part. The comment admits the cast forces every part's parent to be a player. A part owned by anything else would throw a ClassCastException from inside an arrow's hit test. Nothing in the check needs Player, because the id accessor is on Entity. So I drop the cast and the Player import and rewrite the comment, rather than adding an instanceof Player guard that would quietly stop the dedup for non-player parents. The other part helpers are also losing their (LivingEntity) casts on getParent(). That suggests its declared type probably already fits, which I still need to confirm.

A null parent would still fail here and still needs a look. A test should show that an arrow which already pierced the parent does not hit its part again. It should also show that a part with a non-player parent is handled without throwing.